Several AppSession fields are misnamed. The one called token actually holds the user's work ID from the login response's "workID" field. Others, like appName, phone and role, hold the check reason, creation time and state. Readers get misled, so the fields should be named for what they hold.

In the login activity, AppSession.getToken() is sent as both "sp.IdenValue" and "token" when registering the device with addDevices. AppSession.token also pre-fills the account input and sets the cursor position. The login callbacks fill that field from "workID", so it is really the work ID the user types to log in. CashActivity's relogin sends it as "cl.WorkId". Calling it a token suggests an auth credential, which it is not. I'm renaming the field to workId and the getter to getWorkId. appName, phone and role become checkReason, createTime and state, matching the JSON keys they come from.

The renaming changes nothing at runtime. The same value still goes to the same request parameters, and the account field is still filled only when AppSession.userId is non-null. Every reader and writer has to move with it, including the callbacks, Screens' logout reset, the bidding and quote name comparisons, and the rejection-reason text. Other files still need checking for leftover references. The compiler will catch any that are missed. A test should confirm that the addDevices parameters and the pre-filled account text still equal the "workID" value from login.